Every Retrofit service interface in the app (user, share, config, the ad server's service, and others) is marked with annotations from a package `l.r` whose names, such as `e_2`, `m_2`, `i_2`, `s`, `v` and `c_2`, say nothing about what they mean. Reading a method gives no hint whether it is a GET or a form POST, or which map carries headers and which carries query or form fields. I want these interfaces, and the request factory that reads them, to use Retrofit's standard http annotations. Every request must go out with the same method, url, headers and parameters as today.

Today each service method carries a method-level marker and parameter markers from `l.r`. `RetrofitFactory.call` gives them their meaning. It takes the url from `m_2`'s value when that annotation is present and otherwise from `e_2`'s value, so `m_2` acts as POST and `e_2` as GET. It then walks the parameter annotations: `v` replaces the url with the argument, `i_2` supplies headers, `s` the query map and `c_2` the form fields. `d_2` always sits beside `m_2` on form posts, so it plays the FormUrlEncoded role, though `call` does not read it. The behaviour is sound. The only problem is that the names hide it, and the factory's own doc comment already calls them the Retrofit http annotations.

The mapping is one to one. `e_2` becomes `GET`, `m_2` becomes `POST`, `d_2` becomes `FormUrlEncoded`, `v` becomes `Url`, `i_2` becomes `HeaderMap`, `s` becomes `QueryMap` and `c_2` becomes `FieldMap`, all from `retrofit2.http`. I could instead rename the classes inside `l.r` to readable names. But that would keep a private copy of annotations the real library already provides, and anyone who knows Retrofit would still have to check that the copies match. Using the library's own types makes the interfaces readable on sight and lets the factory's comment simply name Retrofit.

This has to happen everywhere at once. The factory's `instanceof` checks and `getAnnotation` lookups move to the new types. So do `UserService`, `ShareService`, `ConfigService`, the ad server's `AdService` and any other service interface in the project. An interface left on `l.r` would get nothing from either lookup, because `getAnnotation(GET.class)` would return null. That would probably fail inside `call` before any request is sent. I also need to confirm that the project already depends on a library that provides `retrofit2.http`. Once no code imports `l.r`, whether that package can go needs a look.

A few cases need care. `uploadLbs` is the only method with a fixed path in its annotation, "bp/user/uploadLbs", and no `@Url` argument. It relies on `call` reading `post.value()`, so `POST` must keep carrying that string. The other methods use a bare `GET` or `POST`, whose value is empty, and the `Url` argument then replaces it. Relative urls still go through the existing `http://` / `https://` prefix check. `postFinishInvite` and the ad server's `post` and `report` keep their raw `BaseResponse` return types, and nothing about how results are parsed changes.

A test should build each service through `RetrofitFactory` against a local server and record what arrives. It should check that GET methods send the query map in the query string and POST methods send the field map as a form body. It should check that header maps arrive as headers, that the `Url` argument decides the target for every method but `uploadLbs`, and that `uploadLbs` hits its fixed path. It should also cover a method whose only parameters are `Url` and `HeaderMap`, such as `report`, so the case with no query or form fields stays covered.